Tapping a Vimeo video inside an article does not open the real video. The click handler reads the item's link URL, but a video built from an article carries its URL in the source data it was mapped from, so the player gets no URL or the wrong one. The handler should take the URL from the article's video data when it has some. The existing test hides the bug because it hand-builds an item with a link URL. It should tap the video row as a user would.

Right now the test for Vimeo playback builds its own PlayableMediaItem, calls setLinkUrl on it and passes it to onVideoClicked. That only proves the handler works for an item shaped the way the test shaped it. In the app, the mapper builds the item from a VideoData and keeps that as the item's source, and onVideoClicked only ever reads getLinkUrl. So for a real article video the URL the handler looks at is probably null, it returns early, and nothing plays. The test passes because the input was made by hand.

The fix in ArticlesActivity is for onVideoClicked to check whether the item's source is a VideoData and use its videoUrl, and otherwise fall back to getLinkUrl so other callers keep working. The null check that returns early stays as it is. I could just put the URL into the test's item in another way, but that would keep the same blind spot. Instead the test should open the PARK article, scroll until a row is shown, and tap it. The row must sit in a RecyclerView and its view holder must be a PlayableMediaViewHolder. For that I am adding a small recursive video(View) helper beside scrollDown that returns the first such view, or null. Scrolling and searching run inside waitFor with the same 10000 limit the test already uses.

After the tap, the test still builds CommonVideoActivity from next(activity) and checks that a WpVideoFragment loads into content. That pins down the whole path from the bound row to the player. The import of PlayableMediaItem in the test is replaced by PlayableMediaViewHolder.